The slot sub-control code reads and writes the machine-specific script variable array through bare integer indices like 4, 46, 60 or 122. Nothing in the Java side says what each slot means. Keeping it in line with the animation scripts that read these values depends on memory and scattered comments. A mistyped or shifted index fails silently and breaks a presentation. I want every access to that array, in VarControl and the other controllers, to name its slot by meaning. I also want the array's size to come from the same single definition, so the two cannot drift apart.

Today VarControl writes straight into mcVar.vars with literal indices. onPrevActLevBefore clears slots 4, 5, 7 and 6. onActLevBefore puts the RBB entry count into 60. setGameAdded stores the digit count of the game value in 46 and the "at least 30" and "at least 50" flags in 48 and 49. setGameAddedCountUpNoD stores a clamped digit sum in 47. The same pattern appears in RushControl, OATControl, TokimekiControl, ActImageMap, ActController and OtomeKujiController. McVariablesVars sizes the array as new int[123] and zeroes vars[122] by hand after load. The only record of what each number means is the odd inline comment and the script side.

The fix is one shared set of named int constants for the script variable ids, including a count constant that sizes the array. I am choosing plain int constants over an enum or accessor methods because every call site indexes the array directly. Constants keep the array access, the generated bytecode and the save/load layout unchanged. An enum would need ordinal() at every use and would not map as cleanly onto ids that the scripts treat as fixed numbers. I am leaving the arrays of digit slots that VarControl already has, such as GAME_ADDED, as they are. They feed VarHelper.setNumber and are a separate concern.

The main risk is getting a value wrong. Every constant has to equal the literal it replaces, for example COLOR 4, FLAG 5, SAY 6, FUSUMA 7, W_UNS 46, W_UNS_COUNTUP 47, UNS_LIM30 48, UNS_LIM50 49 and RBB_TOTAL 60. The count constant must stay at 123, and IOS must be 122, the last slot. If any of these shift, saved data or script reads break without any error. The clear order in onPrevActLevBefore writes 7 before 6. Only zeros are stored, so the order does not matter. Every other file that indexes vars with a literal also needs a look, so none are left behind.

A test should pin down the numeric value of each constant against the old literals, and check that the count constant equals 123. It should also check that setGameAdded still sets the digit count and threshold flags in the same slots for values around 30 and 50.